The Audio58461 screen cannot join the other audio screens in the parameterized screen test, because its service-connection callback does not work as written. When the playback service binds, the callback calls helpers whose names say nothing about what they do. It checks the state against the wrong enum and calls playlist and service methods under the wrong names. It also feeds the open-time auto-play setting into what looks like a track index. Binding should pause the progress display when playback is paused, share the playlist when the tracks match, honour the auto-play setting, handle a pending start once, and refresh the mode indicators.

Right now `onServiceConnected` stores the service, sets `bound` and refreshes the playback UI. It then calls a string of `Audio58461.access$NNNN` helpers whose purpose is unclear. One of them takes no argument and has no visible effect. The service state is compared with `PlaybackState.Paused`. The playlist comparison uses `hasSameItems`. The service gets `setCurrentIndex(access$4600())`, which probably passes the auto-play flag as an index, and there are extra bare `access$4600()` calls whose results are thrown away. The activity and the cache-refresh task now use `isSamePlaylist` for this same comparison, so the connection should use it too.

I will give each step a named call. A paused service leads to `pauseProgressTicker()`, and the state check uses `PlayerState.Paused`. Both the shared-playlist branch and the hand-over branch call `setAutoResume(Audio58461.startPlayerOnOpen)`. That means `startPlayerOnOpen` can no longer be private in the activity and needs package visibility. The pending-start branch becomes `playTrack(0)` and then clears `pendingScrollToCurrent`, so a second bind does not restart playback. The callback ends with `updateModeIndicators()`. I am keeping the existing split: when the items match, the activity takes the service's playlist instance and rebinds the adapter, and otherwise it hands its own list to the service. The activity's own pending-start path only plays when the service is stopped, or paused on a different playlist. This branch plays whenever the flag is set, and I still need to check how the two paths interact.

For tests, I am adding Audio58461 to `ScreenTest`'s parameters so the screen at least loads. The tests should check three things: a paused service leaves the ticker paused, matching playlists leave the activity and adapter on the service's instance, and the pending flag is false after the first connection.